Paginated lists in ProjectBriefActivity and several other screens hard-code a page size of 15 in two places: the request's "num" and the full-page check that turns load-more on or off. Only a comment keeps the two in step. Both should come from one shared value so they cannot drift apart.

Right now the project-brief list request sends "num" as the literal 15. In disposeResult, mLvBrief.setPullLoadEnable compares newList.size() with that same literal, so a full page keeps load-more on and a shorter page turns it off. A comment above the request is the only thing tying the two numbers together. If someone changes one and not the other, the screen either never offers load-more or keeps offering it after the end of the list. TodoFragment, QuestionsActivity, MonthScheduleDetailActivity, DynamicsActivity, StaffListFragment, ApprovalActivity and MaterialActivity all repeat the same pattern.

I'll replace both literals with a single TAKE_COUNT that every paginated screen shares. That way the page size is set in one place, and the warning comment is no longer needed. I still need to check where TAKE_COUNT gets declared, probably on the DataLoadActivity and DataLoadFragment bases, and that it equals 15 so the server sees the same page size as before. Comments in the other files that still say "15" can stay, since the value doesn't change.

A test should confirm two things: the request carries num equal to TAKE_COUNT, and load-more is enabled only when exactly that many items come back.